The cart's line-item entity is still called CartItem2. The name says nothing about what the class holds, and it sits awkwardly beside the server's "shopping cart item" terminology, the repository's shopping-cart methods and the cart model's list of shopping-cart item models. Please give the entity a descriptive name in keeping with that vocabulary and update every use in the cart presenter, the order utilities, the cart repository contract, the menu use case and the cart model. Nothing should change at runtime: the JSON the server sends, stored cart rows and cart behaviour must all stay exactly as they are.

Today the cart flow passes around a core database entity named CartItem2. CartPresenter keeps a List of them as cartItems and one as selectedItem. It builds ItemAddCartModel requests from the first item in the list and receives them through onCartEvent, casting the value of SHOPPING_CART_ITEM_LIST, SHOPPING_MODEL_DATA and SHOPPINGCART_ITEM_MODEL_FOR_SHOW_DIALOG payloads. OrderUtil, MenuUseCase, the CartRepo interface and the Kotlin CartModel all use the same type. The name does not match how the rest of the code talks about the object. CartModel's field is already called shoppingCartItemModels, and the repository methods are fetchShoppingCartModel and fetchCartItemForDialog.

I am going to rename the entity to ShoppingCartItemModel, keeping its package under com.telterio.core.utils.database.entity.order, and update every reference. I could add a typealias, or keep the old class as a deprecated subclass. Neither fits well. A Kotlin typealias does not help the Java callers that make up most of this code. A subclass would leave two types that Room and Gson could confuse. A straight rename keeps one type and lets the compiler find every reference.

The serialized contract should survive. CartModel fills the list through @SerializedName("ccdShoppingCartItemBean"), so Gson uses that key and not the class name. Gson builds the element type from the declared generic, so the renamed class is picked up without any extra registration. Two things still need a look. First, whether the entity's Room @Entity declares an explicit tableName. If it takes its name from the class, a rename would point the DAO queries behind countByProductId, findByAddons and getCartItems at a different table, so I have to check and pin the table name if needed. Second, CartModel uses @Parcelize. A parceled list of Parcelables may carry class names, which matters only if parcels outlive the process, for example in saved instance state across an app update. I will check that path.

There are edge cases in the casts. The casts in onCartEvent are unchecked for the list case because of erasure. If any producer of SHOPPING_CART_ITEM_LIST is missed, the error shows up later as a ClassCastException, not at compile time. I will search the whole project, including the repository classes that post these payloads, the DAOs and any reflection or proguard keep rules that name the class as a string. The CartRepo parameter is still named cartItem2List. Renaming a parameter is harmless, but it is not required.

Other code has to change as well. OrderUtil's cartItems field and its local item variables change, and so do MenuUseCase's buildCartMap and its LinkedHashMap. The CartRepo signatures for saveItems, getItems, getSelectedItem and insertItem change too. ComboCartUseCase.createComboCartItem, OrderUseCase.toCartEntry and buildMenuDisplayList return or accept this type, so their signatures change with it. All of these are outside this file, and the compiler will point to them.

Tests should pin down that nothing changes in behaviour. One test should deserialize a CartModel JSON sample with a ccdShoppingCartItemBean array and check that shoppingCartItemModels is filled with items of the renamed type. A DAO test against an existing schema should confirm the table and queries are unchanged, with no migration needed. A presenter test should post a SHOPPING_CART_ITEM_LIST payload and check that mode 1 still dispatches SUCCESS with the same list.